The week-note editing screen has fallen out of step with the rest of the app. The shared base fragment, the refresh event posted after schedule data changes, and the view IDs in its layout have all been renamed, so this screen no longer builds against them. It should keep its current behaviour under the new names. There is also a save bug. When a week has no note yet, every save treats the note as brand new, so an unchanged note is written again and the refresh and broadcast fire each time. After the first save, later saves should be compared against what was just stored.

WriteWeekNoteFragment sets the status bar and top bar colours and fills the title with the week number and a "MM.dd" date range. It tints the back button through a base-class hook and watches the editor text, cutting trimmed input longer than 1000 characters back to 1000. When saving, it builds or reuses a note, works out whether the content or mood changed, and, if so, upserts by week number on a background thread. It then posts a refresh event and sends an update broadcast. Most of what it relies on outside the file has been renamed.

First, the renames. The base fragment's setBarColor becomes setStatusBarColorResource. The overridable tintBackButton hook becomes applyTitleColor, so both my override and its call site move, and the override still calls super before tinting mBack. containerActivity is now a property rather than a function, so the toast anchor becomes containerActivity?.window. The top bar binding exposes its root as layout instead of mTitleBg. The editor's ID becomes etWeekNote everywhere: the watcher, the truncation and cursor handling, loading an existing note, and reading content at save time. The refresh event is now ScheduleRefreshEvent, so both the import and the post change. The drag-move dialog's binding IDs are being renamed the same way, which fits a project-wide layout ID cleanup. I keep these as straight renames, with no wrappers or aliases under the old names, so the old spellings do not linger. I still need to check that nothing else in the project calls the old base-class names.

Second, the real fix. The save path creates a fresh note when weekNote is null and sets isNew. The existing comment explains that a note not yet stored is always written because isChanged is forced true in that case. But the freshly built note is never stored back into weekNote. So if the user saves a new week note and the same fragment saves again, for example on a second back press or a later lifecycle save, it builds yet another new note. That forces a write and fires the event and the broadcast again, even when nothing changed. Assigning weekNote = note after the week number is set fixes this. The next save then finds an existing note, compares content and expression against it, and writes only on a real difference. upsertByWeekNum keys on the week number, so the repeated writes probably were not creating duplicate rows. The cost was redundant database work, refresh events and broadcasts. I put the assignment before the isChanged check so it happens whether or not a write follows.

I considered resetting isNew or adding a "saved once" flag instead. But the fragment already models "stored" as "weekNote is non-null", so reusing that state is simpler and keeps the comparison logic in one place.

Edge cases follow from this. After the first save, weekNote refers to the same object that was just handed to the background upsert. Later comparisons therefore see the values just saved, which is what I want. A first save with empty text still writes once, as the comment describes, and only that once. The truncation loop is unchanged: setText re-enters the watcher, and the shorter text ends the recursion.

Tests should cover these cases. Saving twice with no edits should produce exactly one upsert, one ScheduleRefreshEvent and one broadcast. A second save after editing the text or changing the mood should write again. Text over 1000 characters should be trimmed with the cursor placed at the end.